The Configuration class leaks JDBC resources. When it reads the configuration table, and when it marks the current configuration as old or inserts a new configuration row, the PreparedStatement objects it creates are never closed. They stay open on both the success path and the error path. Over a long session, or after repeated failures, this can hold database handles and cursors open longer than intended.

Every statement these methods open should be released once the method finishes, whether the SQL succeeds or throws. The behaviour and logging the methods have today should stay as they are.

Right now leerConfiguration declares a PreparedStatement ps and a ResultSet rs, prepares a SELECT against Conexion.TABLE_CONFIG, and catches exceptions by logging through logger.severe and printing the stack trace. Nothing ever closes ps or rs. The two write paths have the same problem. One updates CNC_CONFIG_OLD from IS_CONFIG_CURRENT to IS_CONFIG_OLD. The other inserts CNC_DB_VERSION and CNC_CONFIG_OLD with getCurrentDBVersion() and IS_CONFIG_CURRENT. Each creates a local ps_config, calls executeUpdate, and drops it. The statement's lifetime then depends on the driver and garbage collection rather than on the method.

For the two update/insert methods, try-with-resources around ps_config is the natural fit. The statement is used only inside a short block, and the surrounding try/catch already handles SQLException. Nesting a resource block keeps the existing logging and result handling untouched and guarantees close even when setInt or executeUpdate throws. leerConfiguration is shaped differently: ps is declared at the top of the method and rs is probably assigned and iterated over several steps. Restructuring it into a resource block would mean moving more code around. I'll initialise ps to null and close it in a finally block instead, guarded by a null check and with its own SQLException catch, so a close failure doesn't mask the original error. Closing a Statement closes its current ResultSet per JDBC, so rs doesn't need a separate close; I'll note that in a comment. ArchivoContenido's read method gets the same finally block.

Edge cases follow from this. If prepareStatement itself throws in leerConfiguration, ps stays null and the guard skips the close. In the write methods, a failure in prepareStatement means no resource was acquired, and the existing catch still logs. Exceptions thrown by close inside try-with-resources become suppressed or primary exceptions, but they are still SQLException, so the existing catch clauses cover them. The Connection itself is shared and must not be closed here.

A test should mock or wrap the JDBC PreparedStatement and verify that close() is called exactly once on both success and when executeUpdate or executeQuery throws. It should also check that configuration values are still read and written the same way as before.